DeleteMealViewModel still reaches the nutrition API manager singleton through a Kotlin property-style `instance` accessor. The codebase is moving to one consistent `getInstance()` entry point for its shared managers. This file should follow so it keeps compiling and matches the rest of the app.

In DeleteMealViewModel I read NutritionAPIManager's singleton in two places. One is to build `nutritionService` when the ViewModel is constructed. The other is in `parseDeleteError`, where I take the shared `retrofit` and get a `responseBodyConverter` for `DeleteFoodErrorResponse`. Both use `NutritionAPIManager.instance`. Across the project, the managers (ProgramManager, SharedDataManager, NutritionAPIManager) are being accessed through `getInstance()`. The `instance` form is probably going away or no longer resolving the same way. So both call sites here have to switch, or the file drifts out of line with the others.

The simplest fix is to call `getInstance()` directly at each site. I could cache the manager in a field instead, but that would add state for no gain. Behaviour should stay the same: the same shared Retrofit is used, so error bodies are still parsed the same way. The sibling ViewModels, AddPhotoAnalysisViewModel and the MyFoodFavorite ones, already have the same edit. A test should confirm that a failed delete response still maps to the right `DeleteMealStatus`.